When several apps are selected and uninstalled from the software tab, the results of the uninstall screens get matched to the wrong apps. Rows for apps that were actually removed can stay in the list while rows for apps that remain disappear. Each result should be matched to the app it belongs to.

Right now onActivityResult handles request code 18 by taking items.get(0) and removing index 0, on the assumption that results arrive in the order deleteSelected() sent the uninstall requests. That assumption is wrong. The uninstall screens stack on top of each other, so the last one sent is on top and returns first. Because the code treats the list as a queue, it checks a different package for every result except the middle one when the count is odd. The row it then removes, when getLaunchIntentForPackage returns null, may not match what the user just confirmed or cancelled. The fix is to treat items as a stack, reading and removing items.size() - 1. I also update the comment so it gives the reason for the last-in-first-out order.

The existing guard on items being non-null and non-empty still covers an extra or stray result. The rule that a missing launch intent means the package is gone stays as it is. A cancelled uninstall still keeps its row. I probably need to check that deleteSelected() fills items in send order, because this fix depends on that.

A test should select A, B and C for uninstall. It then delivers results for C, B and A in that order, with only B actually removed. It should assert that only B's row goes away.